ConstantAction's kind switch still handles kinds 1 and 2, which no code ever constructs. Those branches only read a static field from PharmacistsOnTaskSelectionFragment or SubjectFragment, which drags in fragment imports. Remove the dead kinds while keeping every kind that is actually built returning the unit value.

Today ConstantAction.invoke returns B_2.a for most kinds and treats kind 11 differently. Kinds 1 and 2 read PharmacistsOnTaskSelectionFragment.DEFAULT_ARG or SubjectFragment.$stable, throw the value away, and return B_2.a. Nothing constructs ConstantAction with kind 1 or 2, so the only effect of those branches is to tie this class to two fragment classes through imports and static reads. Several sibling dispatch classes carry the same kind of unreachable branches. I move these two bodies into ConstantActionUnbuilt as case1 and case2, next to the case 11 body already held there, rather than deleting them. That keeps the field reads in one place where they can be reviewed or reinstated.

After the move, kinds 1 and 2, if they ever did arrive, would reach the default branch. That is acceptable only because no caller builds them, and I still need to confirm that across the project. The class comment should say where these kinds went. Tests should check that every kind that is actually constructed, 12 through 14 included, still returns B_2.a, and that kind 11 keeps its own behaviour.